The social notification settings screen only takes its title state from the presenter. It cannot show the list of channel groups, so users never see or toggle their social notification channels. The screen should accept and render that list state as well as its title.

Right now MenuListFragment's bind takes only a SettingsNotificationsSocialFragmentUiState and hands it to restoreState. The PushState interface the presenter drives is typed the same way, so the mapper's list output, a BaseListUiState of channel groups, has nowhere to go. I'm widening PushState.bind to accept Any. I considered a second bind method, but that would mean changing every implementer of the interface. With one entry point the presenter can push either the initial title state or each list state it builds.

In the fragment I dispatch on type. A BaseListUiState goes to render with a null second argument, and anything else is cast to the title state and restored. That cast throws on any unexpected type, so only those two types should reach bind, and I still need to check the presenter's emissions. A test should check that a list state renders the adapter items and that a title state restores the title.